The device and user ID calls, andid() and andiu(), decide whether they can answer by checking whether the registry store exists. But that store is created partway through lazy initialization, before the registry, user and profile are set up. A caller can therefore reach a half-built store and get an exception or a wrong ID. Until lazy initialization has fully finished, both calls should return an empty string. Separately, the storage classes for player, application, package cache, registry, user and profile data should be plain classes. Code and tests should be able to construct them directly without supplying type arguments.

Right now `initializeInstantDataStores` and the lazy initializer build every store with the diamond operator, for example `new AndiPlayerOpaqueDataStore<>(...)` and `new AndiRegistryStore<>(...)`. So each store class is generic over its storage context and data type, even though each one is only ever used with one fixed context and one fixed data type. I want concrete, non-generic store classes. A store such as `AndiProfileOpaqueDataStore` would extend `SharedPreferencesBackend` with its context and data types bound, and implement its interface for that context. Tests can then write `new AndiPlayerOpaqueDataStore(context)` or `new AndiPackageCacheStore(context)` and read the persisted data straight back. In this file, the only edit needed for that is dropping the diamonds at each construction site. The store classes and their interfaces change elsewhere. I still need to check that the field declarations in `ANDI` still fit the new types.

The real bug is in `andid()` and `andiu()`. Both currently guard with `andiRegistryStore != null`. The comment says the store stays null until lazy initialization finishes, but that isn't true. `andiRegistryStore` is assigned right after `updateFromPackageManager`, and only afterwards does the initializer fetch `getMyRegistry()` and set up the user and profile stores. If another caller runs in that window, the null check passes and it reads a registry that isn't ready yet. `andiu()` is the worse case, since it calls `getLastActiveAndiUser().getAndiUserId()`. If initialization throws after the assignment, the field also stays non-null for good, even though setup never completed.

I could move the assignment to the end of the lazy block, or assign through a local first. That keeps the null check honest, but only for this one field, and anyone who later reorders the block can quietly break it again. The `initializedLazy` flag already states exactly the condition I care about, so both methods should test that flag. I'll also update the comment so it no longer says the store is null until initialization is done.

Edge cases: if lazy initialization fails partway, the flag presumably stays false, and both calls keep returning an empty string instead of touching a half-set-up store. It's worth confirming that `initializedLazy` is set only after every store is ready, and that it is read in a way that makes it visible across threads, probably `volatile` or under the same lock as the initializer. Otherwise the new guard would have a visibility problem of its own. The existing null checks on `andiDevice` and `andiRegistry` inside the guard stay as they are.

Tests should pin down three things. First, `andid()` and `andiu()` return an empty string before lazy initialization completes and real IDs afterwards. Second, a freshly constructed store over the same preferences reads the same player ID and secret that `ANDI` generated. Third, a second `AndiPackageCacheStore` over the same context makes the next registry scan skip unchanged packages through the cache.